In RecordingRow, the local that holds the row's box measure policy is declared as LayoutPolicy, but BoxLayouts.measurePolicy supplies a measure policy. The declared type should match what the call returns, so the code compiles and reads correctly next to the rest of the layout code.

In RecordingRow, the row's modifier chain is built first: applyScrollable, fill width, then a 16 by 8 size. Next it asks BoxLayouts.measurePolicy(Alignments.boxAlignment, false) for a policy and stores it as LayoutPolicy. That declared type probably no longer matches what measurePolicy returns, since the surrounding helpers are being moved to MeasurePolicy naming. ComposeUiHelpers is also gaining withOnDraw, which wraps the modifier through ThemeUtilsKt.wrapModifier for the node. That is the type that should flow onward. So I change only the local's declared type to MeasurePolicy and keep the call and its arguments as they are.

I'd rather not cast or add an adapter, because that would hide a wrong type and not fix it. Other places that use LayoutPolicy with this helper still need a look, and so does whatever later consumes rowPolicy, such as the node setup. They should accept a MeasurePolicy. A test only needs to check that the row still lays out and draws at the size it had before.